On the publish-demand screen, if a user adds a photo and deletes it, and then adds another, the submitted demand still carries the deleted image's path alongside the real one. The published demand should list only the photos that remain on screen when it is submitted. This matters because buyers and sellers otherwise see images the user removed.

PublishNeedActivity keeps two lists. `url` holds local compress paths and drives the grid. `pi` collects uploaded server paths, appending each time an upload returns. The two lists are not kept aligned, so removing an entry from the grid leaves its server path in `pi`. When the activity builds `pic`, it joins everything in `pi`, and a deleted photo still gets published. An upload that returns after its photo was deleted also gets appended. I want `pi` to mirror `url` index for index. Adding a photo inserts an empty string. The upload callback sets the slot at `url.indexOf(imagePath)`, and only if the path is still present. Building `pic` skips empty entries. I prefer this to searching and removing by value because the server returns paths unrelated to local ones. The delete handler probably needs to remove the matching `pi` index as well, and I still need to check that.

The test adds a photo, deletes it through `grid_photo_delete`, settles, then picks another. It asserts the stored `demand_img` matches one `/upload/demand/` path with no comma, so a leftover from the deleted photo makes it fail.